The My Publish manage screen still decides on the staff layout and on hiding the brand tab through the old staff check on account info. Elsewhere the app now reads the current account and asks whether it is a sub-account. This screen should follow the same rule, so sub-accounts get the staff layout without the brand tab, consistent with other screens.

Today onCreateContentView picks between xwm_frag_mypublish_manage_staff and xwm_frag_mypublish_manage using AccountController.getInstance().getAccountInfo().isStaff(). setupPager uses the same call to decide whether to append MyPublishBrandListFragment after the three MyPublishListFragment pages. The rest of the app is moving to getCurrentAccount() and isSubAccount(): CommodityDetailFragment, NewCustomerDetailFragment and PreferentialListFragment all switch to it. So this fragment should ask the same question, or it will drift from the others and probably stop compiling if the old accessors go away.

Both checks must change together. The layout comment ties the staff layout to the brand tab being left out, and the pager depends on that. If only one changed, a sub-account could get the staff layout while the pager still adds a fourth page, or the other way round. I keep the condition shape as it is and only swap the source. A test should confirm that a sub-account gets the staff layout and three pages, and a main account gets the normal layout and four.